The tests for registering a special result input target, through exeSpcyExrsInptTrgtMngm, do not match how the order is actually found. They seed the order only in SLP_CELL_GNED_MNGM. They send a bare payload with no specimen number, and the real screen sends more than that. The tests should seed the order where the lookup really reads it and send the specimen number. They should also carry an extra display field such as the patient name, as the screen row does. The tests should then show that the order is still found and added exactly once.

Today the test aSpecialResultInputTargetIsAddedOnceForItsOrder clears SLP_CELL_GNED_MNGM and SLP_SPCY_EXRS_INPT. It inserts two SLP_CELL_GNED_MNGM rows for patient 00000001 on 20261201, with ORDR_SNO 3 for C1 and 4 for C2. It then calls exeSpcyExrsInptTrgtMngm with evntTypCd, ptno, ordrYmd and exmnCd only. The later merge test seeds the target the same way before calling exeCultMngmMerg. So the tests assume the order serial is resolved from the gene management table using those four keys.

I think the order lookup behind exeSpcyExrsInptTrgtMngm reads SLP_RPTN_AND_WRLS and keys on the specimen number along with patient, date and exam code. That would explain why seeding only SLP_CELL_GNED_MNGM does not reflect the real path. I still need to confirm this in the query or mapper it uses. The screen row also carries fields that are not keys, such as ptntNm. The test should show that these extra fields do not stop the order from being found.

So in the first test I clear SLP_RPTN_AND_WRLS and seed it with the two orders, serials 3 and 4, both on specimen S1. I drop the SLP_CELL_GNED_MNGM inserts but keep its delete so the table starts empty. The payload gains spcmNo S1 and ptntNm Hong, and a short comment explains why the name is there. In the merge test I keep the SLP_CELL_GNED_MNGM insert, because the merge step probably still works against that table. Before the target call I add an SLP_RPTN_AND_WRLS row for P1, serial 3, C1 and S1, and put spcmNo in that payload. The merge payload already carries spcmNo S1, so the specimen stays consistent across both calls.

Both orders share one specimen, so the lookup must still tell them apart by exam code. Each call must map to its own serial and add one target, not two. The assertions after the calls stay as they are. They should pin down that each order gets exactly one special result input target, with the right ORDR_SNO, even when the payload has extra non-key fields. If the assertions fail after the reseed, the lookup is not using SLP_RPTN_AND_WRLS with the specimen number the way I expect, and I will need to look at it.